When the image-processing path logs its event, it fetches the background executor through an opaque, unclearly named internal helper, so nobody can tell what thread the logging work runs on. The logging dispatch should clearly state that it goes to ML Kit's shared worker-thread executor.

In runProcessImage, once the event is built and the session id is taken from visionLogger.e (or a fallback when that task has not succeeded), the logging runnable j.g_2(...) is handed to whatever com.google.mlkit.common.sdkinternal.a_2.c() returns. The name says nothing, and a reader has to chase it to learn that it is a background worker executor. I want the call site to say that directly, so I'm switching it to MLTaskExecutor.workerThreadExecutor() and importing MLTaskExecutor.

What the runnable does stays the same: same arguments, same event, eventName and sessionId, and it is still dispatched asynchronously. I still need to confirm that MLTaskExecutor.workerThreadExecutor() hands back the same executor instance a_2.c() does. If it does not, logging could move onto another thread pool. Other call sites of a_2.c() probably deserve the same update. A test should check that the logging runnable still executes off the caller's thread and that runProcessImage's result is unaffected.